The "continue writing" handler in the GPT chat screens is misspelled as toCotinueWrite. The typo makes the method hard to search for and looks careless. It should be spelled correctly everywhere it is declared and called, and behaviour should stay exactly the same.

In GptWebSocketActivity, the public method toCotinueWrite(int, ResExtBean) ignores both arguments and only calls toSendAsk(1). Its one call site here is the continue-write click handler. That handler first returns early with a "请等待生成结束~" toast while a reply is still generating. GptPageActivity has its own method with the same misspelling, and its llXx click listener calls it. Together that is two declarations and two call sites. The fix is a plain rename to toContinueWrite in both activities, and the body and signatures stay as they are. I don't keep a deprecated alias under the old name, because the two activities each define and call their own method.

Both methods are public, so anything else that calls toCotinueWrite will stop compiling. I'll search the project for the old name, including layouts and reflection strings. There's no real logic to test. A build is enough to confirm that nothing still uses the old name, plus a quick manual tap on "continue" to check that it still triggers toSendAsk(1).